The composable code in this class, and in the screens around it, refers to three core Compose values through short names that say nothing: the "slot not yet filled" marker, the base modifier, and the factory that builds layout nodes. Anyone reading `remember`-style slot checks or layout emission has to know by heart what `pb1.a`, `b96.a` and `te4.n0` mean. I want these spots to use the public Compose names for the same values, so the code reads like ordinary Compose. Nothing on screen should change: same dialogs, rows, remembered state and layout.

Today every composable here follows the same pattern. It reads a slot with `composerImpl.P()` and compares it by reference to `pb1.a`. Only when they match, or when a checked input such as `view` has changed, does it build the value, such as `f45.Z(Boolean.FALSE)`, an interaction source or a `qt9`, and store it with `l0`. Layout code starts from `b96.a` as the empty modifier and chains calls like `uu9.e(modifier, 1.0F)` onto it. Before emitting a node it checks `composerImpl.S`, calling `k(te4.n0)` when inserting and `o0()` otherwise. The logic is sound. The trouble is that the three names carry no meaning, and the comment in `downloadItemRow` has to explain what `pb1.a` is.

These are not app-specific values. They are the standard Compose sentinel, `Composer.Companion.getEmpty()`, the `Modifier.Companion` object, and `ComposeUiNode.Companion.getConstructor()`. Writing them by their public names makes each slot check read as a plain remember and each emission as a plain layout node. `Composer` and `Modifier` are already in use in this class as parameter and variable types. I am also retyping the local variables: `modifier` and `defaultModifier` become `Modifier.Companion` instead of `b96`, and `nodeFactory` becomes `Function0` instead of `bj1`. That way the declared type says what the value is.

The simplest alternative is to rename `pb1`, `b96` and `te4` in place. But those holders probably carry other members, and renaming them would spread far wider than this cleanup. Another option is a local helper such as an `isEmpty(slot)` method, but that would add a new name on top of a name that is already standard. Calling the companion accessors directly keeps every call site self-explanatory and adds nothing new.

The main risk is behavioural drift. Each slot check compares by reference with `==`, so `Composer.Companion.getEmpty()` has to return the exact object that the composer stores in unfilled slots. Otherwise remembered state such as the delete and storage dialog flags, the interaction source and the scope object would be rebuilt on every pass. It is the same marker the runtime uses, so identity should hold, but I want to confirm it. Where `empty` is cached in a local and compared more than once, it stays a single read. I also need to check type compatibility. `Modifier.Companion` must be usable wherever `Modifier` is expected, including `resolvedModifier = defaultModifier`, `pzc.j0(Modifier.Companion, modifier)` and the `uu9` calls. `composerImpl.k` must accept a `Function0` argument. I expect both to work, but I will verify them against the signatures.

The same substitution has to happen everywhere these names appear, not just in this class. That includes the EPG UI, the lambda content classes, the player screens and the category editor, with imports adjusted in each. In this file, the imports for `pb1`, `b96`, `bj1` and `te4` still need a look. Any that are no longer used should go, and `ComposeUiNode` needs to be imported. I will update the comment above the delete-dialog slot so it names the new marker. The comments that explain the dirty-mask constants, such as 0x2493 against 9362 and 0x493 against 1170, stay as they are because that logic does not change.

For verification, the project has to compile cleanly with no remaining references to the old names at these call sites. A test should confirm that remembered values survive recomposition. For example, opening the delete dialog in `downloadItemRow` and triggering a recomposition should leave the dialog flag intact, and `rememberFlagState` should return the same `MutableState` instance on repeated passes. If screenshot or UI tests exist for these rows, they should produce the same output before and after.